ChordSet's null checks go through an unclear helper, `Ld.s_2`, whose calls `g` and `f` say nothing about what they do. Other classes in the app need the same cleanup. ChordSet should use the standard Kotlin runtime null checks that name their purpose, so readers can see what is checked without tracing a mystery class. Behaviour should stay the same.

Right now the ChordSet constructor calls `s_2.g` on `name` and `chordDef` and `s_2.f` on each of the two chords built by `Chord.fromIntervals`. The argument names and the "buildChord(...)" messages make it clear these are parameter and expression-value null checks. I'm swapping the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the two chord results, and keeping the message strings exactly as they are. `label` still gets no check. The same mapping applies in the other classes I'm touching, such as DateFormatHelper and PagerAdapterFactory, so everything ends up consistent.

I'm only changing what the calls are named. The field assignments and the two `fromIntervals` calls stay as they are: build(4) with the caller's array, build(5) with `this.chordDef`. The array is still kept by reference. I should probably check that nothing else imports `Ld.s_2`. A test should confirm that passing null for `name` or `chordDef` still throws, and that a valid `chordDef` gives primary and secondary chords built from build(4) and build(5).